The person tabs fragment calls Android framework methods through short, meaningless names such as v1(), y3(), t1(), t2(), n2(), c2(), W() and e(). A reader cannot tell which lifecycle callback is being overridden or which FragmentManager, TabLayout or pager adapter call is meant without tracing each one. That makes the tab, lookup and lifecycle logic hard to review and easy to break. The fragment should use the standard, descriptive framework API names throughout, so the code reads plainly, while its behaviour stays exactly the same.

Right now the fragment implements an interface written as TabLayout.c and overrides W(TabLayout.f), n2(Bundle) and t2(Bundle). Inside those methods it calls tab.e(), tabAdapter.e(), tabLayout.v(i).i(), v1(), w1(), V1(...), t1(), y3(args) and c2(). The nested pager adapter takes an androidx.fragment.app.k and overrides v(int). The surrounding comments already describe the intent. The log line inside n2 says "onActivityCreated", the one inside t2 says "onCreate", and the handler inside W logs "onTabSelected". So the meaning is known, but the code does not say it.

The problem is readability and maintainability, not a runtime fault. With names this opaque, nobody can check at a glance that t1() reads the same bundle that y3() writes in newInstance. Nobody can easily confirm that c2() is the "still attached" guard in onPersonLookup, or that v1() is the child fragment manager that the pager adapter needs. I want each call to say what it does: getArguments and setArguments, getChildFragmentManager, getContext, getString, isAdded, getCount, getItem, getTabAt(...).select(), getPosition. The overridden callbacks should become onCreate, onActivityCreated and onTabSelected, and the interface and parameter types should be TabLayout.OnTabSelectedListener, TabLayout.Tab and FragmentManager.

I could wrap the opaque calls in private helpers with good names, or just annotate them with comments. Both would leave the unclear names in place and add another layer to read through. Naming the real APIs directly is simpler. It also lets the compiler help. Each @Override has to match a real framework signature, so a wrong mapping fails to build instead of leaving a callback that never fires.

The main risk is mapping a name to the wrong method. The short names are not consistent across classes. Here V1(...) is the string lookup with a format argument, while in MessageViewFragment the plain lookup without one is U1(...). So each overload has to be mapped on its own. w1() and v1() do appear to mean getContext and getChildFragmentManager in CompanyFragment as well. The adapter must still get the child fragment manager and not the parent one. The super calls in onCreate and onActivityCreated must stay in place. The conditions must keep their exact form: getCount() <= 1 hides the strip, the lastSelectedTab != -1 check stays, and isAdded() gates the lookup result. The argument keys "name", "email" and "isCrmUser" must still match between newInstance and onCreate.

Other fragments use the same style, including CompanyFragment, MessageViewFragment and MessageComposeFragment. They need the same treatment so the codebase reads consistently. That includes cases beyond this file, such as showing a dialog, starting a transaction and using RoundedBitmapDrawable. RecordTabsFragment and any other shared base classes probably need a look too.

For tests, the compile step itself pins the override mappings. Beyond that, I want to cover a few behaviours:
- A fragment built with newInstance exposes the name, email and isCrmUser values in onCreate.
- Selecting a tab records its position, and that tab is reselected when the tabs are set up again.
- The tab strip is hidden when the adapter reports one page or fewer.
- The adapter returns the snapshot tab at tabPositions[0].
- A people lookup that arrives while the fragment is not added leaves the pending lookup email set.